The image selection dialog identifies its six images and its layout by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can read them. The dialog should point to its images and layout through symbolic resource names that stay correct across builds.

Right now `ImageSelectDialog` builds its `images` list from six literal integers, and `getLayoutId()` returns another literal. These are generated resource IDs. The build can reassign them at any time, so the dialog could end up showing the wrong drawables or inflating the wrong layout, and the compiler would not notice. The list is documented as fixed, with click positions indexing into it. I need to keep the order exactly the same, mapping the entries to `R.mipmap.img_01` through `img_06` in sequence, so position semantics don't shift. I'll check that those mipmaps and `R.layout.dialog_image_select` exist, and that `R` is imported for this package.

I'm not adding constants or a lookup table. The generated `R` fields already give compile-time checked names. The same cleanup applies to the sibling dialogs and `HomeFragment`, which use raw IDs in the same way. A good check is that the dialog inflates and tapping each position yields the matching image.